The Coins screen does not work as a tabbed screen. It prepares a "free coins" page and a "store" page, but neither ever appears, and its tab strip does nothing. Other parts of the app also cannot send the user straight to a chosen sub-page of the Coins screen, so flows that should land the user on the store cannot. The screen should show both pages under their tab titles, switch between them by tab or by swipe, and open the requested page when asked. The coin-balance refresh and the "+N coins" animation must keep working as they do now.

Today `CoinFragment` fills `fragments` with a `PageFreeFragment` and a `PageStoreFragment` during setup, and it already declares `OnTabSelectListener`. It holds no reference to a pager or a tab strip, though, so those fragments are never attached and the tab listener is never registered. The `page_tab` and `vp` views are probably in the layout, but nothing binds them. The fix is to bind them as `tabLayout` (a `SlidingTabLayout`) and `viewPager`, hand the pager an adapter backed by `fragments`, and link the tab strip to it. The binding class needs matching lookups and must null both fields on unbind. Binding uses required lookups, so I still need to confirm the layout has both ids.

For the adapter I am using a small inner `FragmentPagerAdapter` over the child fragment manager. It takes its count from `fragments.size()`, its pages from `fragments`, and its titles from `tabTitles`. There are only two pages and the user flips between them, so keeping both alive is better than `FragmentStatePagerAdapter` tearing them down. `getChildFragmentManager()` is the correct manager because these pages live inside another fragment. The inner class reads `tabTitles` by position, and `setViewPager(viewPager, tabTitles)` uses it too. I have to check that `tabTitles` is filled before this setup runs and has one entry per fragment, or the titles will be wrong or go out of range. The fragment registers itself as the page-change listener and the tab-select listener, so it must implement the `ViewPager.OnPageChangeListener` methods. I need to confirm those exist and do something sensible.

Other screens need to change the page, so I am adding a `@Subscribe` handler for `ChangePageEvent`. It acts only when `getParentChangeTo()` equals 2, and then calls `setCurrentItem(getChildChangeTo())`. It does nothing when `viewPager` is null, which covers events that arrive after unbind. The subscriber uses the default thread mode, so it runs on whichever thread posts the event. Every publisher must post on the main thread, or the handler should move to the main thread mode; I still need to check the publishers. I also need to confirm that the fragment is registered with EventBus for the whole time the view exists. It already has other `@Subscribe` methods, so that is probably already true.

The remaining edits are renames to clearer names with the same behaviour. The balance reload in `onActivityResult` stays limited to request 1006 with result 1007. It now passes `CoinsObserver` instead of `CoinNumObserver`. In the coin-gain branch, which runs only when `addedCount > 0`, the Lottie calls with unclear names `b(false)`, `g()` and `a(...)` become `loop(false)`, `playAnimation()` and `addAnimatorListener(...)`, with the listener renamed to `CoinCountAnimatorListener`. The lottery screen gets the same readable calls, so the two stay consistent. Those observer and listener classes live elsewhere and must be renamed to match, or the project will not compile.

The binding class also moves its login click handler to `LoginClickListener`. Its comment says the view is kept so unbind can remove that listener and the fragment does not stay reachable. The new `tabLayout` and `viewPager` fields follow the same cleanup.

A test should check several things. Opening the Coins screen shows two tabs, and their titles come from `tabTitles`. Tapping a tab and swiping both change the page. Posting a `ChangePageEvent` with parent 2 and child 1 selects the store page, while any other parent value leaves the page alone. An event posted after the view is destroyed does not crash. A 1006/1007 result still reloads the balance. A rise in coins still plays the animation and shows "+N", while a fall sets the number directly.